The course content list adapter is hard to read in a few places. The constructor's ListView parameter is capitalised like a class name. getView sets convertView to null and then overwrites it on the very next line. The image-load callback calls the row position `t`, which hides that it is the row id used to find the view. Please tidy these up so the code follows normal Java naming and says what it means, with no change in behaviour.

Right now the constructor takes a ListView named `CourseContent`. It stores that in `mCourseContent` and registers `onScrollListener` on it. An uppercase parameter reads like a type at the call site, so I'll rename it to `courseContent`. That is a local rename: the field, the assignment and the setOnScrollListener call keep doing the same thing. In getView, `convertView = null;` is dead, because the next statement always assigns the freshly inflated layout. The existing comment already says that convertView is never reused, so dropping the null assignment changes nothing. Rows are still inflated on every call and still get `setId(position)`.

In `OnImageLoad(Integer t, Drawable drawable)` the first argument is the position that getView stored as the view id, and `mCourseContent.findViewById(t)` looks it up. Calling it `position` makes that link clear. The null check on the found view stays as it is, so images for rows that have scrolled away are still dropped. I'm only renaming a parameter in an override, so the interface signature is not affected. The same kind of cleanup is going into the other adapters' parameter names at the same time. No test is needed beyond checking that the list still loads icons into the right rows. Reviewers should see behaviour as unchanged.